CurriculumKey's validation lets malformed codes through. A country or curriculum code passes if any part of it looks like lowercase letters, so values with digits, uppercase letters or punctuation get accepted. Only codes made up entirely of lowercase letters should be accepted, with invalid ones rejected at creation.

Right now the factory in CurriculumKey checks countryCode for non-null and a length of 2, and checks curriculumCode for non-null and non-empty. Both then call LOWERCASE_ALPHA_PATTERN.matcher(...).find(). find() succeeds as soon as any subsequence matches. Unless the pattern is anchored, a country code like "u1" or "Us" can slip past, and a curriculum code like "math-101" passes just because it contains letters. I still need to check the pattern's definition, but the intent is clearly that the whole string must be lowercase letters.

Switching both calls to matches() forces the entire input to match. Anchoring the pattern itself would also work, but matches() states the intent at the call site and leaves the constant untouched. The length and emptiness checks stay as they are, so the error messages are unchanged. Tests should show that "us" and "math" are accepted, and that "u1", "Us", "ma th", "math1" and an all-digit curriculum code now throw IllegalArgumentException.